On newer Android versions, the list widget can fail when it builds its row-click intent because the mutability of that intent is not declared. Tapping a row should still open the splash screen with that row's own extras.

In onUpdate, MyWidgetProvider builds one PendingIntent for SplashActivity with only FLAG_UPDATE_CURRENT. It registers it through setPendingIntentTemplate on list_view, and each row's fill-in intent supplies the extras. Newer platforms require every PendingIntent to state whether it is mutable or immutable, so this call is probably where the widget breaks when the app targets those versions. The static widget's buttons can simply become FLAG_IMMUTABLE, since their intents are complete as built. This template is different: the system merges each row's fill-in extras into it, and an immutable template would silently drop them.

So I add FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT and extend the comment to say why the template must stay mutable. FLAG_MUTABLE needs a compile SDK that defines it, which still needs a check in the build setup. A test should tap a row and confirm that SplashActivity receives that row's extras, not another row's and not none. It should also confirm that the widget updates without throwing on a current platform.